The serializer classes declare their descriptor field, the `d()` accessor and the local descriptor variables in `b` and `c` with the opaque type name `or8`. That tells a reader nothing. The type should be named `SerialDescriptor` everywhere it appears, in `ReaderLayoutPageSummarySerializer` and the sibling serializers alike, so the code reads clearly and stays consistent. Serialization behaviour must not change.

Right now `ReaderLayoutPageSummarySerializer` holds a static `descriptor` typed as `or8`. It returns that type from `d()`, and it copies the field into a local `or8 serialDescriptor` in both `c(zl2)` and `b(fa3, Object)` before opening the composite decoder or encoder. Nothing is broken. The only problem is that `or8` hides what the type is. These classes already use readable names like `KSerializer`, so naming the descriptor type `SerialDescriptor` is the natural fix. I want one consistent name and no wrapper or alias.

This is a rename of the type at its use sites only. The static initializer, the decode loop, the `serializers` array and the encode calls keep working on the same object. The rename has to land together with the declaration of the type and with the interface that `d()` overrides, probably `np3`. If any of those still say `or8`, the `@Override` stops matching or the build fails. The same edit goes across the other serializers, such as `CastSheetStateSerializer`, `AdminBackupSerializer` and `CreateGiftOrderRequestSerializer`. Other callers of `d()` still need a search. A compile of the whole project is the real check. A round-trip encode/decode test on `ReaderLayoutPageSummary` should confirm the output is identical.